The order creation screen still depends on the shared stock UI's old list-state class. That class is being replaced by a form state for the scan-driven document screens (purchase orders, receipts, marketplace orders). The order screen must keep compiling and working with those screens.

OrderCreateScreenContent holds its captured values as plain fields and picks behaviour by `kind`. The constructor that sets `kind = 1` takes a `ListState` form plus the scope, several `b1_2` states, a `k1.s_2` list state and the product list. The default branch of the dispatch casts `form` back to `ListState`. The shared type in `app.stock.ui2` is now `ScanFormState`, since it really carries the scan and entry form for documents rather than a list. So the import, the constructor parameter and the cast all have to follow. A Java subclass or wrapper kept under the old name would leave two types where the casts expect one, so I am switching everything over instead.

The cast matters most. `form` is stored untyped, so a mismatch compiles but throws `ClassCastException` only when the default branch runs. `RefreshSessionAction` and `PurchaseListScreen` move to the same type, and any other user of the old class still needs a look. A test should build the screen through the `kind = 1` constructor with a scan form state and run the default branch without a cast failure. It should also confirm the parameter order is unchanged.